On the settings screen, tapping the user notice item (the ad notice toggle) does nothing. The setting never flips and its icon never changes, so users cannot turn the ad notice on or off from settings. Tapping it should toggle the setting the way the other settings rows respond.

In SettingFragment, viewClick already has a case for R.id.qib_user_notice. That case flips the ad notice setting based on AdSdkHelper.isAdNoticeOpen() and updates the icon. But the @OnClick annotation lists only feedback, policy and layoutPrivacy. The binding class follows that list: it sets a DebouncingOnClickListener on just those three views. No listener is ever attached to qib_user_notice, so its case is dead code, and a comment in the fragment says exactly that.

I'll add qib_user_notice to the @OnClick list. In SettingFragment_ViewBinding I'll look up that view with findRequiredView and route it to viewClick through the same debouncing listener as the others. I'll also update the doc comment from three ids to four and drop the stale comment in the fragment. The binding class probably also clears its view references in unbind, so that part needs a look too. The lookup is a required one, so the id must be present in the layout, or binding fails. A test should host the fragment, click qib_user_notice, and check that AdSdkHelper.isAdNoticeOpen() flips and the icon follows. A second click should toggle it back, with care for the debounce window.